When the map camera sits on a longitude that prints with only five decimals, such as 116.41804, a new fix that matches it to five decimals does not move the map. The map should keep following the user's position in that case, as it does for other positions.

The follow check in the location callback in HUDMainActivity cuts coordinates as strings before comparing them. Both latitudes keep five digits after the point. Both longitudes are cut at their own point index plus seven. A camera longitude that prints as "116.41804" is only nine characters long, so that substring end runs past the string. The cut probably throws, the comparison never happens, and the camera stays put.

I will take the cut index from the camera-centre latitude string for all three other cuts, and say in a comment what that implies. With a latitude like 39.91…, the longitude then effectively keeps five decimals, and short longitudes fit. This only holds while the digit counts before the point allow it, so the comment has to say so.

To pin the behaviour down, the test:
- presses hud_location to recentre the map,
- feeds a fix at 39.9126451, 116.41804,
- then feeds 39.9126452, 116.418041,
- and asserts that the camera target equals the second fix.